The app's JSON setup in createJsonConfig is built on an in-house config layer: ConfigBuilder, JsonConfig, AdapterFactory and a list of CommonAdapters entries whose roles are unclear. The rest of the app and its tests already use Moshi with generated adapters and the Y/N boolean qualifier adapters. The helper should return a plain Moshi instance that honours the app's Y/N qualifiers, so one JSON configuration is shared everywhere and tests can build the same thing.

Right now createJsonConfig builds a ConfigBuilder(1), adds four AppAdapters entries and eight CommonAdapters entries, and appends an AdapterFactory(6) to builder.factories before wrapping it all in a JsonConfig. The meaning of those numeric arguments and of the CommonAdapters entries is unclear. Callers elsewhere probably expect a JsonConfig, so they need a look. The Moshi-side pieces exist in kr.co.selrifen.util: BooleanAsYnAdapter, BooleanAsYn2Adapter and NullableBooleanAsYnAdapter, with the qualifiers JsonBooleanAsYn, JsonBooleanAsYn2 and JsonNullableBooleanAsYn. So I am turning AppAdapters into a JsonAdapter.Factory enum with six entries, one per qualifier crossed with primitive boolean and boxed Boolean. Each entry matches only when Types.equals holds and exactly one annotation is present.

createJsonConfig then becomes a Moshi.Builder with all six entries. KotlinJsonAdapterFactory goes in via addLast, so qualifier factories and @JsonClass-generated adapters take precedence and reflection is only a fallback. I am dropping the CommonAdapters entries rather than porting them, since the qualifier factories cover the Y/N cases. Any other types they handled still need checking. JsonLayerTest should build the same Moshi, folding AppAdapters.entries and then adding the reflective factory last. It should pin down that "Y"/"N" fields read into booleans through nested generated adapters, and that a field carrying more than one annotation is not matched by these factories. Callers of createJsonConfig must switch to the Moshi return type.